After a test requests an SMS code on the register or reset-password screen, that screen's countdown thread keeps running, for up to two minutes, after the test ends. It keeps posting updates onto the main looper, and these leak into later tests and make them flaky. Each test should leave no running countdown behind, so that later tests start clean.

The @After method drainLooper in the test base class currently only drains the main Robolectric looper. It waits until the looper has been quiet for 200 ms, or gives up after 5 seconds. That is not enough for the SMS countdown. The code request starts a background thread that runs for up to two minutes and keeps posting to the main thread. Draining the looper cannot stop a thread that keeps producing work. The only lever the screens seem to expose is the int field the thread counts down, and its name differs per screen: "countdown" on RegistActivity and "countdownSeconds" on the reset screen.

My plan is to let a test register the screen and its field before clicking, through a countsDown method. The registration goes into a map. In drainLooper, before the looper is drained, I set that field to zero by reflection. Then I find any live thread whose stack has a frame from one of that activity's inner classes, and join it for up to 3 seconds. I am assuming the thread runs in an inner class of the activity, which I still need to confirm. The test helpers that request a code, in AccountTest and CheckoutTest, register before they click. A test should show that the next test's looper stays quiet after a code request.